In the pair video preview screen, adding a preset after the camera connection has dropped leaves the loading state stuck on and shows no feedback. Instead, the loading should end and the standard "setting failed" toast should appear, so the user isn't left waiting on a dead screen.

The flow is this: open the preset panel via tv_control_preset, enter edit mode with tv_prefabrication_opt, then tap the last item in rv_prefabrication, which is probably the "add" cell. That sends a preset command through FenrofenUser's controller. If the controller is already disconnected, the request probably fails without reaching the callback that clears the loading flag. So isLoading() stays true and nothing tells the user what happened. The path that handles adding a preset needs a look. Whatever failure branch it has should clear loading and show R.string.toast_setting_fail, the same way other setting failures are reported, rather than getting special-case handling elsewhere.

The test should pin down both outcomes: loading is false after the main looper idles, and the latest toast matches toast_setting_fail. It has to disconnect after the panel is set up, so the failure comes from the add itself. It also has to measure and lay out the RecyclerView so the last view holder exists before the test clicks it.